The hero creation screen no longer fits the screen base class that the other screens now use. Its drawing, soft key, fire, touch and text-entry callbacks still go by the old names, so the navigator cannot reach them. The fire key does nothing on this screen. The confirm button on the last row never looks pressed while fire is held. The item option only cycles through two of the three available choices. The screen should draw, react to every key and tap, show the pressed button, and offer all three item options.

This screen still implements the old hooks: drawScreen, selectEntry, activate, goBack, onClick and actionPerformed. It also calls BaseScreen.isSoftKey from its touch handler. The neighbouring screens (ClanScreen, BlacksmithScreen, PasswordForm) are moving to paint, onCenterSoftKey, onLeftSoftKey, onRightSoftKey, onFire, pointerPressed and applyEnteredCode. They also route soft-key taps through BaseScreen.handleSoftKeyTap. Until this class follows, its overrides are just orphan methods, and the navigator would call empty defaults. So the first job is a plain rename that keeps the bodies as they are: drawing, the name prompt or value cycling on Select, creating the hero when a name is stored, closing on the right key, hit-testing the rows, and storing the dialog result in heroName.

Fire needs a real decision. The old class had no fire hook at all. PasswordForm forwards fire to its centre action, while the comment here says a tap on the focused row only plays a click and does not change its value. So I make onFire call onCenterSoftKey rather than copy the logic. On the name row, fire then opens the prompt, and on the option rows it cycles the value. The touch path on an already focused row still ends in Navigator.playClick. I reword its comment to say it acts as fire, but I still need to confirm that playClick really dispatches fire and does not only make a sound.

The pressed-button check is a plain bug. It compares Device.getScreenWidth() with 24, and a real screen is never 24 pixels wide, so the button at layout[2] was always drawn as selected and never as pressed. PasswordForm documents 24 as the fire key and checks Navigator.currentKey() for it. I use the same check here so focus 3 shows the pressed state while fire is held.

The item option wraps at 1 in both directions, so index 2 can never be reached, and the appearance code built as (itemIndex << 1) + genderIndex never takes that value. I widen both wraps. Left goes from 0 to 2, and Right goes from 2 back to 0. The doc comment says Select cycles the value the same way Left does. That code path is outside these hunks, so I need to check whether it calls the shared step or has its own bound that also needs raising. The hair bounds are not touched.

Tests should check the following. Left from item 0 lands on 2 and Right from 2 lands on 0. The preview's second appearance argument matches (itemIndex << 1) + genderIndex for all three values. With focus 3, the button draws pressed only when the current key is 24. Fire and the centre key have the same effect on each row. A tap inside the soft-key area still reaches the soft-key handler after the pointer logic runs.